The sale-item parser for data/SaleItems.csv gives up too easily. One blank or short line stops the whole parse, so every later sale item is lost. A row whose item code is missing from the item map crashes with a NullPointerException. A service row without exactly four fields can fail with an index error. A missing file only prints a stack trace and returns an empty list, so the reports look valid but are empty. Bad rows should be skipped, good rows kept, and a missing file should fail clearly.

Today the loop reads each line after the header and splits it on commas. When a line has fewer than two tokens it breaks out of the loop, so a single blank line in the middle drops every record after it. The item code is looked up in typeToCode and then compared with itemType.equals("P"), which throws when the code is unknown. The "S" branch has no field-count check and reads tokens[2] and tokens[3] directly, so a service row with two or three fields breaks it. The data and voice branches already check their field counts. The Scanner is closed only at the end of the try block, so an exception in the loop leaves it open. A FileNotFoundException is printed and swallowed.

My fix is to skip bad rows instead of stopping or crashing. The short-line check changes from break to continue. I turn the comparisons around to "P".equals(itemType) and the same for the other types, so a null type just fails every test and the row falls to the silent skip path, like an unknown type does now. I could add an explicit null check and continue, but that adds a separate path, and the reversed equals keeps the nested branches as they are. The service branch gets a tokens.length == 4 guard, the same as voice. A service row with the wrong field count then falls through the "D" and "V" tests and is dropped. I update that comment so it lists service rows too.

I use try-with-resources so the Scanner closes on every exit. I wrap the FileNotFoundException in a RuntimeException so a missing file is an error and not a silent empty result. The item parser gets the same treatment, and callers that relied on an empty list probably need a look.

A test should cover these cases. A blank line between valid rows must not drop the rows after it. An unknown item code must be skipped without an exception. A service row with three fields must be skipped. A valid product, lease, data or voice row must still parse as before.